Two problems in the menu settings screen. When the account upgrade config fetch fails, or returns no config, the screen loses the config it already had. When logout fails, the error shown is fetched from the repository separately rather than coming from that logout's result, so it may not match. A failed or empty fetch should keep the last config, and a logout error should show that call's own message.

Today fetchAccountUpgradeConfig calls menuRepository.fetchAccountUpgradeConfig on the IO dispatcher, switches to main, and assigns config.data to accountUpgradeConfigData without checking anything. A failed call or a null payload therefore overwrites a good config with null, and observers lose the upgrade option. Logout has a related problem: after menuRepository.logout() returns, the error message comes from a second call, getLogoutErrorMessage(). That value is repository state, not part of the returned status, so it probably can drift from the call that failed. I want the message to come from the status itself, as its comment will say.

I am moving both main-thread steps into small invokable helper classes that take the view model. The fetch helper posts data only when result.status.isSuccess holds and result.data is non-null. Otherwise it posts nothing, so the earlier value stays. I prefer this over adding null checks inline because each rule can then be tested alone. The helpers need access, so accountUpgradeConfigData and handleLogoutResponse go from private to internal. The helper uses postValue, which is fine even though it already runs on main. Tests should check that a failed result and a successful null result both keep the previous config, that success with data replaces it, and that a failed logout emits ShowLogoutError with the status's own message.